OnboardingStep2Fragment, like several screens near it, calls helpers with opaque names. `jn3.a` obtains the view model's class, and `q47.g` looks up each child view while the binding is built. A reader cannot tell what these calls do without opening them. The fragment should call the well-known library entry points for these two jobs directly, so the binding and view-model setup read plainly. The behaviour must not change: the same views are looked up, the same missing-view handling applies, and the same view model is created.

Right now the constructor builds the lazy view-model holder `us` from `jn3.a(OnboardingViewModel.class)`, a store producer, a factory producer and an extras producer. When the view is bound, the code looks up backButton, continueButton, optionsList and title one after another through `q47.g(view, id)`. Before each lookup it sets `missingId` so that a failure can name the absent view. Only when all four are non-null does it cast the root to RelativeLayout and build `OnboardingStepBinding`. The title is only checked for presence and is not stored in the binding. The trouble is readability. `jn3.a` behaves like Kotlin's class lookup and `q47.g` like the view-binding child lookup, but their names say nothing.

I will point the calls at `Reflection.getOrCreateKotlinClass` and `ViewBindings.findChildViewById` and add the two imports. I am choosing this over renaming or wrapping the odd helpers locally, because the library calls are what those helpers appear to stand for. Using them directly also matches what the related fragments, dialogs and invokers are getting in the same pass. One thing I still need to check is that `getOrCreateKotlinClass` returns something assignable to the `sy` type the code expects. The null checks, the `missingId` order and the casts stay exactly as they are. That means a layout missing any of the four ids still takes the same failure path.

The other screens that use the same helpers change alongside this one. A test should inflate the onboarding layout and check that the binding holds the same three views. It should also check that a layout lacking, for example, continueButton still reports that id as missing. Finally, it should confirm that the fragment still resolves an OnboardingViewModel.